When the new-version SD card format command fails, the error is silently ignored, so the app keeps polling format status and the user never learns that formatting failed. A failed format command should stop the status polling and show the user a format-failure message.

Right now, on the new-version path of formatSdCard, I build an SdFormatRequest with the channel number and send it through the device SDK's sdFormat command. The comment states that success or error is ignored there, because the outcome is read from the status polling that follows. The onError callback is empty. So if the command itself fails, polling probably keeps running until some timeout or forever, and the view gets no failure signal.

In onError I'll call stopCheckSdFormatState() to end the polling. Then, if mView is still attached, I'll call onFormatSdCardFail with the formatted_fail string, which avoids a null view after detach. I'm reusing the existing stop method and view callback rather than adding new state. The comment also needs updating. A test should check that an sdFormat error stops polling and fires onFormatSdCardFail exactly once, and that a null view causes no crash.